The client-ad fetch callbacks are still built on the old custom `AdContinuation` and on the renamed `Ad` fields and logging API. The error handler needs to work with a standard Kotlin `Continuation<Ad?>` and with the logging service's current `error` method. The aim is for it to keep compiling and keep behaving the same alongside the updated ad model.

Today `ClientAdFetchErrorHandler` takes an `AdContinuation` and logs through `loggingService.e` with a named `tag` argument. It then resumes the continuation with success(null), so the caller gets no ad rather than a failure. The `ads2.Ad` fields have been renamed, and `ClientAdFetchMapper` now takes a plain `kotlin.coroutines.Continuation<Ad?>`. The handler and the mapper probably share one continuation, so the handler has to switch to the same type. Otherwise the code that builds them cannot hand one continuation to both.

I'm keeping the behaviour exactly as it is. The handler still logs "Error fetching client ads" with `ClientAdFetchError` and the "Storyteller" tag, and it still resumes with success(null) instead of throwing. The logging call becomes `error(...)` with the tag passed by position. Whether that third parameter really is the tag on the new method still needs a look. A test should check that invoking the handler resumes with a null success and logs once with that message and tag.